When an FFI converter reads an enum tag it does not recognise, it reports the problem and returns null. That null then travels into code that expects a real variant and fails later, far from the cause. An unknown tag should stop the read at once with an exception. This should hold the same way across every generated enum converter.

Right now GemPriceAlertText's read switches on ffi.getInt(). Tag 1 maps to Empty and tag 2 to Label. The default branch calls InvalidEnumReporter.report and then yields null. The other converters follow the same pattern. The sealed-variant ones report from a default branch or after the switch, and the flat ones catch IndexOutOfBoundsException from values()[tag - 1], log through ErrorLogger and return null. Because null is a legal return, the mismatch between Rust and Java is hidden until some later dereference. I keep the report or log call and throw a RuntimeException with the same message right after it. In the catch-based converters I pass the caught exception as the cause. I'm not removing the reporting, because the reporter probably feeds diagnostics that callers still rely on.

The comment above GemPriceAlertText's switch says unknown tags are read as null, so it needs to change. Callers that check for null from read probably need a look too. A test should write an out-of-range tag, such as 0 or the highest tag plus one, into a buffer and check two things. read must throw rather than return null, and the reporter must still be called once.